In PhotoEditorPhotoTest, the crop test builds its activity through the fully qualified org.robolectric.Robolectric name, while the other Robolectric types used in the file are imported. The file should read consistently, with Robolectric referenced by its simple name like the rest.

The test cropRectangleMovesAndResizesInThePicturesPixels creates its CropActivity with org.robolectric.Robolectric.buildActivity(...).setup().get(). The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, and Config from org.robolectric.annotation, so spelling out the package for this one call is only noise. The fix is to import org.robolectric.Robolectric next to the other Robolectric imports, keeping them in order, and shorten the call to Robolectric.buildActivity. I would probably also look at whether other tests in the file use the fully qualified name. This is a readability change, not a behavior change.

Before importing, I would check that nothing else in the file is called Robolectric, because that would clash. The test logic stays the same: it still sets SelectedImageHolder.bitmap, builds the activity and reads cropView. No new test is needed. The existing suite only has to compile and pass as it does now.